The test helper's waits and taps are unreliable. `settle` counts only wall time, so on a slow machine the main looper's clock can move less than asked, and work the app delays by that amount has not run yet. `waitFor` gives up after ten seconds, which can be too short on a loaded machine. `tap`, and the sidebar entries, click views directly, so tests pass even when a person could not reach the view because it is hidden, has no size, lies off the window or sits under another view. Taps should behave like a real finger, and waits should hold on any machine.

Today `waitFor` loops for at most ten seconds of wall time. Each pass idles the main looper for 50 ms of looper time, runs services the app has started, checks the condition, then sleeps 20 ms. `settle(millis)` is built on it, with a condition that only asks whether wall time has passed `millis`. `tap` settles 600 ms, calls `performClick` on the view and settles 500 ms. `fromSidebar` calls `performClick` on the menu button and on the dialog entry.

The wait problem comes from mixing two clocks. Each pass moves the looper clock by a fixed 50 ms but costs an unknown amount of wall time: at least the 20 ms sleep, plus whatever the idle work and services take. On a slow or busy machine a pass can take longer than 50 ms of wall time, so `settle(600)` can finish having moved the looper clock by much less than 600 ms. A handler posted with a 500 ms delay, or a double-tap guard that probably reads `SystemClock`, may not have seen that time pass. So `settle` must not return until both clocks have passed `millis`: wall time, so network replies on other threads get their chance, and `SystemClock.uptimeMillis`, so delayed looper work has run. I will move the idle, services and sleep into one private `turn` helper that both `waitFor` and `settle` use, and have `settle` loop while either clock is short, instead of forcing this into a `waitFor` condition. For the same reason I am raising the `waitFor` limit to thirty seconds of wall time. It still returns as soon as the condition holds, so fast runs do not slow down.

For taps, `performClick` skips everything that decides whether a finger would reach the view. It fires on a view that is gone, has no size, lies outside the window, or is covered, so tests can pass while the real screen is broken. I will add a public `touch(View)` that dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root view. Touch routing, overlapping siblings, `isClickable` and the app's own touch listeners then all take part, as they do on a device. I could check visibility and then call `performClick`, but that would still miss a view covered by another one and would bypass the normal dispatch path, so I am not doing that.

Edge cases. A view below the fold in a scroll container would fail when a person would just scroll to it, so `touch` first calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling. It then reads `getLocationInWindow`, and it throws an AssertionError that gives size, centre and shown state if the view is not shown, is 0 px wide or high, or if the centre falls below zero or at or beyond the root's width or height. The up event has the same down time and an event time 50 ms later, so it counts as a short press. A normal click is posted on up rather than run at once, so `touch` idles the main looper before returning.

Both `tap` and `fromSidebar` switch to `touch`. The sidebar dialog entry is dispatched through the dialog's own root, because `getRootView` of that view is the dialog's decor. Other helpers that still call `performClick` directly need a look.

Tests should pin down these behaviours. A handler delayed by N ms has run after `settle(N)` even when wall time runs slow. Touching a GONE view, a zero-size view or one outside the window throws. A view inside a scroll view below the fold is scrolled into view and gets the click. A view covered by a clickable sibling does not receive the click.